Several title-bar setters in the base activity, setLeftBtnTxt, setRightBtnTxt and updateTitleTxt, take a parameter named only "str". Callers and IDE hints learn nothing from that name. The parameters should have descriptive names, in line with the same cleanup elsewhere, without changing behaviour.

Today setLeftBtnTxt, setRightBtnTxt and the String overload of updateTitleTxt each take a parameter called str and pass it straight to setText on leftTv, rightTv or titleTv. The Spanned overload of updateTitleTxt already calls its parameter text. I rename the three String parameters to text so that every overload reads the same. This matches the wider pass that gives vague names like str, s and s1 meaningful names, for example userName, groupId and userId in other classes.

Java callers don't depend on parameter names, so the public signatures are unchanged for subclasses and callers. I need no changes elsewhere for compatibility. The method bodies stay the same apart from the identifier. A test would only have to confirm that each setter still puts the given string on the matching TextView. That is behaviour I preserve rather than change.